The survey list screen's success handler casts the response to SurveyListResponseModel even though the compiler already knows its type. This gives an "unnecessary cast" warning and keeps an import that exists only for the cast. The code should read cleanly and build without that warning, with no change in behaviour.

In SurveyListActivity's observer, the Resource.Success branch does `it.response as SurveyListResponseModel`. Since `it` is smart-cast to Resource.Success, its response probably already carries the model type through the generic parameter. That makes the cast redundant, and the compiler flags it. The only use of the SurveyListResponseModel import is that cast, so the import goes too. Reading `response.success` and the rest of the branch stays as it is, and so does the rule that only success == 1 updates the list.

I drop the cast rather than suppress the warning, because suppression would keep dead noise. The same cleanup applies across the project: SurveyQuestionActivity, DailyInputActivity, NewBikeRequisitionActivity, LogBookActivity and Next7RVAdapter have matching redundant casts. Nothing new needs a test. A clean compile plus the existing success == 1 and non-1 paths behaving as before is enough.